Every Robolectric test that seeds a login spells out the app's preferences lookup on its own: the "icaresys" file name and private mode. If the app ever renames that store, each test has to be fixed separately. The tests should reach the login preferences through one shared place instead.

Right now FeedbackActivityTest's send helper calls RuntimeEnvironment.getApplication().getSharedPreferences("icaresys", Context.MODE_PRIVATE) directly to store the userid before building FeedbackActivity. The same expression is repeated in the order, mine, splash, change and main tests. MainActivityTest even has its own private prefs() helper, and LoginActivityTest reads the file through the login activity. So the file name and mode live in many places. Stand is already the shared test helper that every test uses, so it is the natural home for one public accessor. Moving MainActivityTest's private helper there is better than keeping it local or copying it to each class.

In this file I only swap the call to Stand.prefs().edit() and keep commit(), so the write still happens before the activity builds. After that, the Context and RuntimeEnvironment imports look unused here, and I need to check and drop them. I expect the existing assertions to keep passing unchanged, which shows the behaviour is the same.